In MascheraDialogSet, the public field that holds the table of sets is called `headers`. That name describes only part of the widget, not the whole scrollable table. This misleads anyone reading the result handler or the tests, so the field should be renamed to describe what it holds, with no change in behaviour.

MascheraDialogSet builds a TableFixHeaders in onCreate and stores it in the public field `headers`. It adds the table below the add and ok buttons with full-size LinearLayout params. ActivityResultHandler then reads `owner.headers` to set a SetAdapter on it. The widget is the whole table of sets, not its header row, so the field name is misleading wherever it is read. I'm renaming the field to `table`. I'm leaving the TableFixHeaders type alone because it belongs to the widget library.

The field is public and is reached from other places, so every reference has to move together. That means the assignment and addView call in onCreate, the read in ActivityResultHandler, and the test code in DesktopMenusTest, ScreenTestSupport and NationsSetsTablesTest. Those tests call `getAdapter().getView(0, 0, null, …)` and `getParent()` on the table. The local variable named `headers` in ActivityResultHandler can keep its name, since it is local. No new test is needed: the existing Robolectric tests that click the first cell and then press ok should still pass.